DnsResolverHelper's entry point is called `init2`, but its own "not initialized" error tells callers to call `init()`. The public setup call should be named `init`, so callers, error messages and comments all agree and the API stops looking like a leftover duplicate.

Today `getResolver` throws an IllegalStateException that says "Please call init() first." The only setup function is `init2`, and the comments about lazy setup and retrying after failure also refer to `init2`. The error message points at a function that does not exist. The plain fix is to rename `init2` to `init` rather than edit the message, because `init` is the name a caller expects and nothing suggests a second variant. The function keeps its `@JvmStatic` and `@Synchronized` annotations, its `timeoutMillis` default of 5000, and its behaviour of leaving the `initialized` flag false on failure so it can be retried. Only the two comments need their wording updated.

Every caller has to move with the rename. These include DynamicDomainManager's setup, and NetworkDiagnosticTool's factory along with its comment about calls that run each time. I should also search for Java callers, which reach the method through `@JvmStatic`. I'm tidying similar numbered names elsewhere at the same time: `toJson2` in MmkvStore and `openCamera4`/`openGallery4` in ChoosePhotoBottomSheet. A test should check that `getResolver` throws before `init` and returns a resolver after a successful `init`.